The award-a-flower confirmation in the comment item still calls SimpleDialogFragment.create with its old argument names (message, note, button1, button2, showHelpIcon). The dialog API has moved to title, message, negativeButton and positiveButton, so this call no longer matches it. It needs to keep showing the same prompt, remaining-count note, buttons and help action.

Today the award flow builds a highlighted spannable reading "奖励${authorName}一朵小花?" and passes it as message. It passes the "还剩${count}朵, 送出后无法取消" text as note, cancel as button1, and the confirm handler as button2. The confirm handler flips isAwarded, adds one to the count, calls onConfirm and returns true. It also passes showHelpIcon = true next to a helpButton lambda that opens InfoDialog. Other callers such as TakeQuizActivity and CollectViewModel are being moved to the same title/message/negativeButton/positiveButton names, so this call has to follow.

I map the old names onto the new ones by role. The spannable prompt becomes title, the remaining-count note becomes message, cancel becomes negativeButton and confirm becomes positiveButton. I drop showHelpIcon and keep helpButton. I expect the new API shows the help icon whenever helpButton is set, but that still needs a check in the dialog class. The confirm body and its early-return assumption stay as they are. A test should check that the title keeps the author-name span, the message shows the count, and the right button runs the award.